The backup and journal screen callbacks, including the restore dialog's dismiss handler, implement an unclear interface `rx.c.b_2` with a method `a`. That makes them hard to read and keeps them off RxJava's standard one-argument action type. They should implement the normal RxJava action contract so they plug in like ordinary subscribers.

DismissRestoreAction implements `rx.c.b_2` and exposes a method `a(Object)`. That method casts its argument to Void and hands it to `RestoreDialogScreen.dismissScreen`. The `create` factory also returns `rx.c.b_2`. The type name gives no hint of its role, and callers can't treat these objects as the RxJava `Action1` they really are. The fix is to implement `rx.functions.Action1` directly, rename `a` to `call`, and change `create`'s return type to match. I'll keep the raw, non-generic Object parameter and the Void cast as they are, because Void has no instances, so only null gets through.

This isn't a one-class fix. The sibling actions in the backup and journal packages use the same pattern and need the same switch. Those include CloseRestoreAction, ShowRestoreProgressAction, WriterMenuItemAction and the others. Whatever stores or subscribes with these factories' results probably also references `rx.c.b_2`, so I still need to check those call sites. A test should subscribe the created action to an observable that emits null and check that `dismissScreen` runs once.